In the RPC client classes, local variables are named `ucpSource`. The name says nothing about what the variable holds: a pending reply future in one place, a decoded envelope in another. Readers of the send and subscribe paths have to work out each variable's meaning by hand. Rename these locals so each name describes its value. Behaviour must not change.

In `SubscribingRpcClient` the name `ucpSource` is used twice for different things. In the send path it holds the `CompletableFuture<Envelope<O>>` from `awaitResponse`, which is null when `HeaderTypes.expectsResponse` is false. That future is cancelled if `transport.send` throws, and returned otherwise. In the subscribe callback the same name holds the `Envelope<T>` decoded by `mapper.fromBytes` and handed to the consumer. It is unclear what the name was meant to convey, and it fits neither value. I'll call the future `response` and the decoded value `envelope`, because those say what the variables are.

`SimpleRpcClient` has the same name on its `Optional` of a completed future, so I'll rename that to `response` too, to keep the two clients consistent. The renames are purely local. I need to keep the cancel-on-send-failure path intact, the null return when no reply is expected, and the `orElseGet` handling that throws `MissingResponseException`. No new test is needed. The existing tests for send failure, no-response headers and subscription decoding should pass unchanged.